Across the Compose screens, the results of painterResource calls are held in local variables typed as assorted concrete classes: ResourcePainter, ImagePainter, IconPainter, PainterHandle, BackgroundPainter and PainterResource. These should all use the standard Compose painter type so the call sites agree with what painterResource returns and stay consistent across files.

In WorkoutCardsKt, the background image is loaded with PainterResources_androidKt.painterResource(2131231394, composer, 0). The result is stored as a ResourcePainter and then passed to IconComposable.Icon with a TopStart-aligned, padded modifier. The same pattern repeats in other screens under different local type names. As far as I can tell, painterResource returns androidx.compose.ui.graphics.painter.Painter. Those narrower or unclear local types are probably the reason the call sites don't line up with the return type.

The fix is to declare each local as Painter and add the import in every affected file. Casting each result to its current type would only keep the inconsistency, so I won't do that. The consumers, such as Icon, Image, AlertDialogComponent.content and ImageComposable.image, probably already accept a Painter, but that still needs a check. Nothing about the resource ids, modifiers or flags changes. A build that compiles each touched file, plus a check that the icons still render, should be enough.